The home energy log screen has two problems. First, log requests keep running after the screen's ViewModel is cleared. Their callbacks can still post loading state and list updates to a ViewModel that is gone, so their lifetime should follow the ViewModel's. Second, when a fresh first page loads and reports no further page, the paging state keeps the token and page number from an earlier session. A later "load more" can then fetch stale data. After a successful initial load with no next page, paging should reflect that there is nothing more to load.

Today `loadLogs` and `loadInitialLogs` both call `getBcLog` and chain `map`, `doOnSubscribe`, `doFinally` and `subscribe`. The `Disposable` that `subscribe` returns is thrown away, and the comment in `loadLogs` says so: the class never cancels the request. If the ViewModel is cleared while a request is in flight, the success or error handler and `doFinally` still run. They rebuild the list and post loading and idle states to a ViewModel nobody observes. They also keep a reference to it until the network call ends.

The simplest fix that fits the code is a `CompositeDisposable` field. I wrap both `subscribe` results in `disposables.add(...)` and clear the composite in an `onCleared` override before calling `super.onCleared()`. I prefer `clear()` to `dispose()` because it behaves the same at this point in the lifecycle. I considered keeping one `Disposable` per call type and cancelling the previous request on reload. That would change behaviour when the user triggers loads quickly, and it is not what is being asked. The composite only bounds the lifetime. I still need to check whether `BaseDetailViewModel` overrides `onCleared` and does its own work there, so that calling super stays correct. The comment about the discarded `Disposable` also has to be rewritten.

For paging, `parseInitialLogPage` sets `nextToken` and sets `page = 2` only when the response succeeds and `isHasNext()` is true. Otherwise it leaves both alone. So after a refresh, a single-page result keeps whatever token and page the previous pagination left behind. `loadLogs` would send those values. I will add a branch for a successful response with no next page that sets `nextToken` to an empty string and `page` to 1. A failed response still leaves the state alone, so a transient error does not throw away a usable cursor. `parseLogPage` stays as it is. The javadoc on `nextToken` and `page` needs updating, because it currently says the token changes only when a response succeeds and has a next page.

One edge case: `page` starts at 0 and stays 0 until a parse method runs. After my change, a successful single-page initial load gives 1, not 0. I need to check whatever guards `loadLogs` to make sure it still refuses to load more when there is no next page. Probably that guard uses `isHasNext` or similar, not the page number.

Tests should cover several cases. A successful initial page with `isHasNext` false should leave `nextToken` empty and `page` at 1, even when they were set before. A successful page with a next page should still set the token and `page` to 2. A failed response should leave both unchanged. Clearing the ViewModel while a subscribed `getBcLog` has not yet emitted should mean the later emission never reaches the success or error handlers.